The tenant implementation is called TenantRepository, yet it implements TenantService and sits beside services that follow the "interface plus ServiceImpl" naming. The odd name suggests it belongs to the repository layer, which misleads anyone reading the DI graph or the config screen. The class should be renamed to match the service convention, and its injection factory and every consumer updated to match. Behaviour must not change: the same constructor arguments, the same scoping, and the same flag syncing into AppSettings.

Right now NetworkModule.provideTenantService takes a TenantRepository and returns it as TenantService. TenantServiceFactory wraps that with a provider of TenantRepository and a non-null check. AppComponentImpl builds tenantRepositoryProvider from TenantRepositoryFactory, passing appSettingsProvider first, then the network status, API, user search and credentials providers. It then wraps TenantServiceFactory in DoubleCheck. ConfigPresenterImpl gets the concrete class straight from tenantRepositoryProvider.get() and zips loadCurrentTenant with fetchFeatureFlags. The fix is only naming: the class, its generated factory, the provider field and the parameter names should all read as TenantServiceImpl. I could have the presenter depend on the TenantService interface instead. But it calls fetchFeatureFlags, which may not be on the interface, so I'll keep the concrete type and rename the field to tenantService.

In this factory I'll swap the import, the Provider type parameter in the field, the constructor and create(), and the static provideTenantService parameter. The Javadoc and inline comment change from "repository" to "instance"/"service". The checkNotNull message stays as it is. One thing to keep in mind: the presenter reads the unscoped impl provider, not the DoubleCheck-wrapped one, so it probably gets a fresh instance each time. That holds both before and after the rename. The AppComponentImpl comment about appSettingsProvider needing assignment first also needs rewording. A test should pin down that TenantServiceFactory.get() returns the impl instance its provider yields, and that the graph still compiles with the renamed factory.